On the communities screen, a tab with no communities shows a blank area, so users cannot tell whether it is still loading or really empty. An empty tab should say so. The invitations tab should show its own message (e.g. "You have no invitations."), and the other tabs should show the screen's general empty-state text (e.g. "Nothing here yet."). When the tab has entries, no message should show.

Today CommunitiesFragment treats its root view as the RecyclerView. It casts `view` to RecyclerView, sets the layout manager and adapter, and submits `viewModel.pagedList` to the adapter. That leaves no place for any text, so an empty list is just blank. The layout probably needs to become a container holding the list, found by `communitiesRecyclerView`, and a TextView, `emptyTextView`. The fragment then looks the list up by id instead of casting the root. The view model already exposes `invitationEmptyState` and `emptyWikiState`, so I pick between them using the "communityLocalType" argument compared with `CommunityLocalType.INVITATIONS.name`. I observe the chosen one into the text view's text. Visibility follows the paged list: `empty.isVisible = it.isEmpty()` is set right next to submitList, so the message and the list stay in step. I tie visibility to the list rather than to the text arriving, because the text can load before or after the data.

The activity test reads the list by casting the root, so it has to find the list by id instead. The test should show three things. First, a populated tab shows no empty text. Second, the empty Joined tab shows "Nothing here yet.". Third, the invitations tab shows "You have no invitations.". A second community is stored so the first tab is not empty.